The red packet receive detail screen talks to its list adapter and pull-to-refresh layout through short, meaningless method names. This happens both in the calls it makes and in the callbacks it overrides. Nobody can tell from reading it which call registers which listener, which appends a page, or which ends loading. It also no longer matches the readable listener and refresh API the other list screens are moving to. The screen should use the clear, standard names throughout. Refresh, paging and item-click behaviour must stay exactly as it is today.

Today the screen registers itself on the adapter through four single-letter calls, E, F, B and C, and hands the RecyclerView whatever n() returns. Later pages go through adapter.i(list), which, going by its comment, appends rows and leaves the summary alone. The refresh delegate is implemented as r0 and I. r0 only calls l() on the layout, since pull-down is disabled. I loads more while nextCursor > -1; otherwise it calls k() and returns false. The item callbacks w, j0, Z and i0, plus one more override between them, do nothing, and the boolean ones return false.

These names say nothing about intent, and the same adapter and refresh classes are being switched to their descriptive API across the project. The like-list view and the tabloid article and comment screens get the same treatment. Once that happens, this file has to follow: its override names must match the listener and delegate interfaces or it won't compile. I could keep a thin shim that maps the old letters onto the new methods. That would preserve the confusion and add a layer for nothing, so I'll rename in place.

The mapping I'll use:
- E → setOnRVItemClickListener
- F → setOnRVItemLongClickListener
- B → setOnItemChildClickListener
- C → setOnItemChildLongClickListener
- n → getHeaderAndFooterAdapter
- i → addMoreData
- l → endRefreshing
- k → endLoadingMore
- r0 → onBGARefreshLayoutBeginRefreshing
- I → onBGARefreshLayoutBeginLoadingMore
- w → onRVItemClick
- j0 → onItemChildClick
- Z → onRVItemLongClick
- i0 → onItemChildLongClick

The comment in the refresh callback mentions l() by name, so it needs updating too. The remaining override whose body I'm not touching still needs a look to confirm its name matches the interface.

Behaviour must not drift. The load-more boundary stays nextCursor > -1, and I keep the same true/false returns. Appending goes through addMoreData rather than setData, so existing rows and the summary stay untouched on later pages. A test should pin down four things. With a negative cursor, load-more ends loading and returns false. With a cursor of zero or more, it triggers a load and returns true. Beginning a refresh immediately ends refreshing. The long-click callbacks return false and so don't consume the event.